The shared field that holds the selected table's id is named AppState.round. Readers take it for a game round counter, and that is easy to confuse with the real round value (playId). Rename it to say it holds a table id, and keep every reader and writer in step.

Every place that uses AppState.round treats it as a table id. The click listeners store the tapped tableId in it. Bet fragments, pool views and road fragments use it as the key into AppState.getTableModels(). LineSwitchView checks it against the 40000 and 30000 ranges. In GoodRoadFragment.updateItem it is the one id kept out of the appended list, so the table already open is not added. The name tells the reader nothing about any of this. DragonTigerBetView makes it worse because it holds AppState.round and getPlayId(), a real round number, side by side. A plain rename fixes that and leaves behavior the same. Adding a second field and keeping both would risk the two values drifting apart.

The change is wide. I also have to update the javadoc in updateItem and the comments in PoolView, BacRoadFragment and BullPoolView. LineSwitchView's comment still says "Round ranges" and probably should change too. I still need to check the remaining files for uses. updateItem compares with != on Integer versus int, and that unboxes, so the rename does not change the comparison. TableScreenTest should now assert AppState.tableId equals 10102 after the click.